An InitView created in code, with only a Context, has no child views, so showing its loading or error state fails. The same seems to happen when the error-type attribute is anything other than 1, because no error view is built then. Any InitView, however it is created, should show its progress and a retry-button error safely.

Right now the attribute-less constructor only calls super and never runs init, even though its own comment admits the show methods depend on the views init creates. Inside init, the error layout (errorviews, with mErrorText and mRetryButton) is inflated and added only when errorType == 1. Yet the next unchanged lines call mErrorContentView.setVisibility(View.GONE) whatever the type is. So for any other value that field is probably still null at that point. Later uses of mErrorText or mRetryButton would also run into missing views.

I will have the Context-only constructor call init(null), so it follows the same path as the attribute constructors. I also need to check that init copes with null attrs. It probably reads defaults through obtainStyledAttributes, but that still needs a look. In init, errorType == 1 keeps ERROR_BUTTON, and every other value now maps to ERROR_TEXT_AND_BUTTON. The error layout is then inflated and added in all cases, not only in one branch, so the views always exist. This is better than adding null checks in each show method, which would just hide the missing views. I will update the constructor comment to match. A test should build an InitView from a bare Context and call its show methods without a crash.